A few reliability problems in the map activity need fixing. GPS updates keep arriving after the activity is destroyed. The window title is set from a code path that probably runs off the UI thread. Saving the current trace always reports success, even when the file cannot be written, for example when the name contains a slash. A trace name containing characters such as & or < produces invalid GPX. When a write fails, the trace writer and the execution-log writer are left open. The user should get a truthful message, and the activity should release what it holds.

Right now `requestLocationUpdates` gets an anonymous `LocationListener`, and no reference to it is kept. `onDestroy` closes the Bluetooth socket but never tells `locationManager` to stop. The listener therefore stays registered after the activity is gone and keeps the activity reachable. I'll keep the listener in a field, `ecouteurGps`, by assigning it inline inside the call, so its body stays as it is. Then `onDestroy` can call `removeUpdates(ecouteurGps)`, and its Javadoc will say that GPS updates are stopped. A test can drive the activity through pause, stop and destroy and assert that the shadow `LocationManager` has no update listeners left.

In the loading code, `setTitle(titreAppli)` sits among work such as listing assets and computing the display size. That block probably runs on a worker thread, and touching the window title from there is not allowed on Android. Moving the whole block onto the UI thread would block startup. Wrapping only the `setTitle` call in `runOnUiThread` is the smallest correct fix.

`enregistrerTraceCourante` already tracks success in its local `ok` and only renames the `.txt` to `.gpx` when `ok` is 1. The caller doesn't see that result, though. The dialog's positive button always shows "Trace … .gpx enregistrée dans le répertoire …", so a name like "sans/dossier" gets a success message while the `FileWriter` actually throws because the directory doesn't exist. I'll change the method to return `ok == 1` and make the dialog branch on it. On failure it shows "Enregistrement de la trace " + name + ".gpx impossible". The detailed reason still goes through `messageErreur`. I'm not changing the meaning of `ok`. `renameTo` can also fail, and its result is not checked. That is outside this fix, and I won't describe it as intended behaviour.

The trace name is written straight into `<name>`, and names come from user input. Escaping `&`, `<` and `>` keeps the GPX well-formed. The order matters: `&` has to be escaped first, or the entities for `<` and `>` would be escaped twice. Quotes don't need escaping in element content.

In both writers, the `BufferedWriter` is declared inside the `try`, so the catch block cannot close it, and a failed write leaks the stream. I'll declare `bw` before the `try`, initialise it to null, and close it quietly in the catch. The success path already closes it, or probably does in the trace method. A `finally` would be tidier, but the rename must happen after the writer is closed and only on success, so a close in the catch fits the existing flow.

`messageErreur` skips null messages for the in-memory `err`, but the file branch still opens the trace file in append mode and calls `bw.write(null)`. That throws, the exception is swallowed, and the stream stays open. Checking `m != null` in that condition avoids opening the file at all, and the Javadoc should say that null messages are written to neither the log nor the file. For tests, I want to pin down three things: no location listeners remain after destroy, the "sans/dossier" name produces the failure message, and an ordinary name still produces its `.gpx`. An assertion that a name containing `&` yields parseable GPX would also be worthwhile.